On the Posyandu profile screen, the Posyandu registration step and the Add Posyandu screen, picking an area or company can save the wrong id. All pickers on a screen share one list of names and one list of ids, and each new load empties and refills them. A picker built earlier then looks up the tapped position in another picker's ids and gets a district id for a province choice, or an index error. Each picker should keep the names and ids it was built with, so a selection always maps to the right id no matter what loads later.

Today the fragment holds two fields, `items` and `ids`, and every bind method (`bindProvinceAdapter`, `bindDistrictAdapter`, `bindSubDistrictAdapter`, `bindPublicHealthAdapter`, `bindVillageAdapter`, `bindAstraPerusahaanAdapter`) clears them and refills them from its response before building its picker. The field's own comment says a picker's listener reads `ids` when the user taps, not when the dialog is built. So the contents at tap time are whatever the most recent bind wrote.

That is the cause. If the province picker is built, and the district response arrives and binds, a later tap in the province dialog indexes into the district ids. The position may land on a valid but wrong id, or fall past the end if the district list is shorter. Nothing keeps the two lists tied to the picker that showed them.

The fix I want is for each bind method to declare its own fresh `ids` and `items` locals and fill those. The listener, probably an anonymous class or lambda inside the same method, then captures that method's own pair. The locals are never reassigned, so they are effectively final and can be captured without extra work. I considered copying the shared fields into new lists before handing them to the dialog. That still leaves a shared mutable field that some later edit could read again, so it is weaker than removing the fields. Keeping one pair of fields per picker would work too, but it adds twelve fields for state that lives only as long as one dialog. The field comment that describes the sharing goes away with the fields. The comment in `bindProvinceAdapter` should say that fresh lists keep another picker's entries out. The order rule stays: name and id are appended together in each loop, so a dialog position still maps straight to `ids`. The company picker keeps reading from `getAstraPerusahaans()`.

StepPosyanduRegisterFragment and AddPosyanduActivity copy the same pattern, including `bindPosyanduAdapter` in the register step. They need the same treatment, and AddPosyanduActivity's javadoc on `bindProvinceAdapter` should stop talking about shared lists. I should check that nothing else in these classes reads the removed fields, for example a manual-entry path around `isPerusahaanManual` or `spinnerPerusahaan`. The `ArrayList` import is still used. Whether the dialog classes copy the list they receive or keep the reference probably doesn't matter now, because nothing mutates a list once its bind returns.

A test should bind provinces, then bind districts with different data and a different length. It should then fire the province picker's selection at a position and assert that the id passed on is the province id at that position. It should also cover a position that would be out of range in the district list, and the same check for the company picker.